The server list adapter is tied to helper names that no longer describe what they do. The view lookup used during row inflation has an unclear name. The shared holder of the chosen server, its "current server" field, and the click-binding helper sit in packages that the rest of the project is moving away from. The adapter needs to follow the reorganised helpers and binding fields so it keeps compiling alongside the other inflaters that are moving in step. The list should look and behave exactly as it does now: same check marks, same click handling, same row inflation.

Today the adapter's bind step reads the selected server from `ServerHolder.currentServer`, imported from `app.server`. It marks a row as checked when the row's uuid matches that server's uuid, or compares against null when no server is set. It takes the row root from `binding.rootView` and attaches a `ServerClickListener` through `ViewExtensions.setOnClick`. The create step looks up `iv_check`, `iv_server` and `tv_name` through `KVPr1.vf8Bh7H_zi_2.m8Dvx7`, a helper whose name is unclear, and builds an `IconBinding` only when all three are found.

None of that logic needs to change. What is needed is that the holder now lives in `app.session` and exposes the chosen server as `selectedServer`. The click helper becomes `ViewClicks` in `app.clicks`. The binding's root field is `root`, and the view lookup is `views.PrefsHelper.findView`. The other binding inflaters, the fail, success, time and servers screens, are switching to the same lookup call at the same moment. Time1's inflater also moves to the shared `TextPairBinding`. So this adapter has to move too, or it stops compiling. I could keep a forwarding alias under the old names, but that leaves two spellings of every helper in circulation, and a straight rename is easier to follow.

The edge cases are the ones the code already has, and I am not touching them. A null selected server still yields a null uuid for the comparison. The listener still captures the position at bind time. The `i` variable still tracks which id was looked up last, for the failure path after the null checks. I still need to confirm that every other reader and writer of the old holder field uses the new name, so the selection stays in one place. I also need to check that `IconBinding` exposes `root`, and whether the `m5.l82KXhsm_2` null-check calls stay as they are.

A test should inflate a row and confirm that a missing view still ends in the failure path. It should also bind with a selected server whose uuid matches, one that does not match, and none at all, and assert the checked or unchecked icon. Clicking a row should still report the bound position.